The bitmap-sticker editor cannot recolour a bitmap sticker. The colour picker panel only acts when the current sticker is a text sticker, so picking a swatch while a bitmap sticker is selected does nothing. Bitmap stickers that are meant to be tinted, such as those added under a colour filter, should take the picked colour, and the editor should open this picker from its colour item. Text stickers must keep working as now: their background colour changes for the text-background type, and their text colour changes otherwise.

Today ColorPickerFragment.onItemClick reads the clicked ColorUI.Item and casts creatorViewModel.currentSticker to TextSticker. If the cast fails, it skips everything inside the let, including requestRefresh, and only moves the adapter selection. For a BitmapSticker that means the swatch highlights but nothing changes on the canvas. The cause is just that cast. The picker has no idea that bitmap stickers can carry a colour, even though BitmapSticker has setStateColor, which takes a ColorText.

I'll replace the cast with a `when` on the sticker type. A TextSticker keeps its existing ColorType branching. A BitmapSticker gets setStateColor with the picked value no matter what colorType is, because the editor opens the picker with ColorType.ORNAMENT and a bitmap has no separate background to colour. I'm moving requestRefresh out of the branch so it runs after any pick. That costs an extra refresh when nothing matches, including when no sticker is selected, and it's cheaper than repeating the call in both branches. The fragment also needs to implement ViewReadyListener2, since the bitmap editor uses that listener. Its exact contract probably needs a look.

Other places have to change too. CreatorSource's second item should open ColorPickerFragment.createFactory(ColorType.ORNAMENT), and the gradient panel moves to another item. Its swatch should reflect a ColorText state colour under the colour filter. The activity should set isUseColorFilter when it adds a picked bitmap. Tests should pin down three things: picking a colour with a bitmap sticker selected changes that sticker's state colour to a ColorText of the picked value, text stickers still route TEXT_BACKGROUND to the background and other types to the text colour, and a refresh is requested after the pick.